The camera controller is full of explicit numeric casts that do nothing, such as `(float)` on an operand that is already promoted by the other side of a division, or `(float)` on a value that goes straight into a `double`. They clutter the resolution, frame-rate, metering-region and focal-length calculations. They also trigger redundant-cast warnings and make readers wonder whether some precision trick is going on. I want these expressions cleaned up so they read plainly. The behaviour must stay exactly the same: every chosen preview size, fps range, AF offset and focal length should come out as before.

Several places in CameraController spell out casts on both operands of a mixed-type expression. In the preview-size search, `networkPixelWidth` and `width` are both cast to double before the log ratio. The fps-range loop casts `fps`, `lower` and `upper` to float for the ±0.1 inclusive comparison. The distance to the nearer end of a range is computed as `Math.min(...)`, cast to float, and then stored in a `double`. The AF setup casts both sensor and preview dimensions to float, as do the offset formulas. The metering-point formulas wrap int sums in `(float)`. The focal-length conversion casts `sensorSize.getWidth()`, which is already a float.

None of these casts changes the result, and that is the point of the cleanup. Java's binary numeric promotion already widens the other operand once one side is floating point. So casting one operand, like `(double)networkPixelWidth` or `(float)this.sensorRect.width()`, is enough to make the division non-integer. The second cast on the denominator adds nothing. Keeping exactly one cast where it matters makes it obvious which conversion is load-bearing.

The float cast inside the fps distance needs the most care. If `Math.min` yielded a double, narrowing to float before storing into a double could round, and removing the cast would then be a real change. Here `fps`, `lower` and `upper` are probably int or float, so `Math.min` returns int or float. Routing that through `(float)` first does not change the double value the comparison sees for realistic frame rates. The same holds for `fps + 0.1f > lower`. With one float literal present, the int operands are promoted to float just as the explicit casts did. I want to confirm the declared type of `fps` before committing, because the reasoning depends on it not being a double.

In the metering formulas, `this.focusX` multiplies an int width, and `(1.0 - this.focusY)` is a double literal expression. Dropping `(float)` on the int factor means the product is done in float or double directly from the int. Sensor dimensions sit far below 2^24, so converting those ints to float was exact anyway. The final `(int)` truncation therefore sees the same value. The offset formulas divide an int by the float `previewAspect`, which already promotes to float. The subtraction and the `/ 2` stay in float, as before.

The same fps-distance pattern, with a `(float)` on `Math.min` feeding a `double`, probably appears in the other controller implementation as well. That copy should get the identical treatment so the two stay consistent. A stray trailing `return;` at the end of a void method there is the same kind of noise.

A test should lock in outputs rather than expressions. It should check that a requested fps of 30 still matches the range [30, 30]. It should check that 60 fps against [15, 30] and [24, 24] still snaps to 30. A 4000x3000 active array with a 1920x1080 preview should still give offsetX 0 and offsetY 375. The metering center should still clamp to [151, 3849] horizontally and [151, 2849] vertically when meteringSize is 150. Adding one or two preview-size selections and a focal-length conversion would confirm that nothing drifted.